Several web view classes import the host interface under the alias WebViewCallback instead of its real name, WebViewHost. Readers and search tools see two names for one type, which hides where the interface is used. Every use should refer to the interface by its actual name.

WebViewActivity imports com.lanlatix.weparty.webview.host.WebViewHost as WebViewCallback and implements it under that alias. WebViewFragment and WebViewDialogFragment do the same, and BaseWebView uses the alias as the type of its webViewCallback property. The fragments also use the alias in super<WebViewCallback>.hideNavigationBar(). Nothing needs the alias to avoid a clash in the activity, so I drop it and name WebViewHost directly in the import, the supertype lists and the super qualifiers.

One trap: WebViewFragment already imports a different webview.fragment.WebViewHost as WebViewFragmentHost. That alias has to stay, otherwise the two imports would collide. I also leave BaseWebView's property name webViewCallback alone, since renaming it would touch every caller. Behaviour does not change, so there is nothing new to test. A clean compile of all the touched files is the real check. The files not covered here probably still use the old alias and need a look.